The FOMO winners fetch still calls the Apollo client through opaque names (b, h, b_2 from jt and v7) and imports GraphQLClient from an old package. It should use the readable Apollo API like the rest of the network code, so it stays consistent and maintainable.

Right now fetchFomoWinners calls repository.apolloClient.b(GetFomoWinnersQuery()) and then .h(). It reads response.b?.recentWins and falls back to an empty list, and it catches v7.b_2 to return an empty list on failure. None of those names say what they are, and GraphQLClient comes from a graphql package. The other services in this move, such as GraphQlRepository, FetchCraneWinners and the banner code, now use app.network.GraphQLClient with query(...).await(), response.data and ApolloException. I want this file to follow the same pattern instead of keeping its own aliases.

The behaviour itself should not change. A response with no data still gives emptyList(), and an ApolloException still calls the callback with an empty list. Any exception type other than ApolloException is still not caught, as before. A test should pin down three cases: winners come through when data is present, a null data yields an empty list, and a thrown ApolloException yields an empty list.